Deleting an annual-leave adjustment on the edit screen sends the wrong amount to the server. It uses whatever minutes are currently typed in the fields, not the amount the record was saved with. If the user edits the value and then presses delete, the server reverses the wrong quantity and the employee's leave balance drifts. Deletion should always reverse the record's stored amount. Separately, when the server returns an empty response body, the update or delete callback crashes. In that case the screen should show the normal failure message.

Right now the delete button calls Annual() to read the form fields and then opens delDialog(). When the user confirms, delAnualMgr() calls client.delAnualMgr with nAnmSid, nEmpSid, nType and nSetMin. nSetMin comes from the current input, so any edit the user made before pressing delete gets sent as the amount to remove. The record's original amount is already held in nBeforeMin. A delete needs to undo exactly what was stored, so nBeforeMin is the right argument. I'll pass it and fix the comment on the cancel case, which currently says nSetMin is sent. I'm keeping the Annual() call before the dialog because nType and the other fields are still read there. I'm not clearing or reverting the fields either, since that would only hide the problem instead of fixing it. I still need to check that nBeforeMin is always filled when the screen loads an existing record. If it isn't, the delete would send a default value.

Both the update and delete callbacks call resData.getResult() straight away. response.body() can be null, for example on an error HTTP status, and then the log line and the if condition both throw. I'll make the log print "null" in that case and require resData != null before comparing getResult() to 1. A null body then falls through to the existing failure toast, and the screen stays open as it does for a result of 0. The success-path log in the delete callback still prints nSetMin as the changed amount. That is only a log line, but it may be worth switching so it matches what was actually sent.

For tests, first load a record, change the minutes field, delete, and check that the request carries the original stored amount. Second, a response with no body should show the failure toast without crashing, for both update and delete. Third, a result of 1 should still take the success path.